When a row is tapped, the format picker dialog currently hands its listener the row's short simpleName. Callers need the row's actual format value. The listener contract should also move to the callback package with a clearer "format selected" meaning, so consumers receive the value they act on.

Today the tap handler in FormatDialog stores the position in mCurrentPos, dismisses, and, if a listener is set, calls onFormatItemClick with the item's simpleName. After that it notifies the adapter. With no listener, the tap still stores the position, closes the dialog and notifies the adapter. The callback receives simpleName, which is probably a short display name rather than the value callers want. So I'll pass the FormatBean's format field to a new onFormatSelected(String label) on a FormatListener in the callback package, and update the import here.

I'm keeping the callback a plain String rather than passing the whole FormatBean, so callers need no change beyond the method name. The null-listener guard, the dismiss-before-callback order and the notifyDataSetChanged call all stay. Every implementer of the old listener.FormatListener still needs a look and has to be moved over, and the old interface probably has to go. A test should tap a row and check that the listener receives that row's format and that the dialog dismisses.